The parsers in app.parser read JSON through a helper with unclear names (c_2, a_2, b_2) and short, opaque accessors such as y, f, g and c. Reading or changing the parsing code means guessing what each call does. NetworkBuilder also imports MetroLine and NetworkKind from a location that no longer matches the rest of the parsers. I want NetworkBuilder to use the standard org.json types on Android, with readable accessor names. Building the network must behave exactly as before: same stations, links, transfers, occupancy connections, and the same failures on bad numbers.

NetworkBuilder takes the raw network JSON in buildNetwork. It gets the "red" object, loads stations from "estaciones" → "estacion" and links from "enlaces" → "enlace", and it sorts the stations between those two steps. Each station and link record is read field by field with c_2.y(key). The resulting strings go to Integer.parseInt or Double.parseDouble, or to TextUtils.isEmpty for the optional fields: idMatriz, zona, aeropuerto, idOcupacion, and the ASC/DESC pair. Nested lookups use g and f on c_2. Arrays are walked with a_2.g() for the size and a_2.c(i) for each element. Errors surface as b_2. None of these names says what it does, and the sibling parsers (DirectionsParser, NetworkParser, RemoteConfigParser) are being moved to org.json at the same time. This file is one of the holdouts.

The mapping I'm using: c_2 becomes JSONObject, a_2 becomes JSONArray, and b_2 becomes JSONException. For field reads, y(key) becomes optString(key). I choose optString over getString because the documented behaviour relies on absent optional fields reading as an empty string. For example, an empty idMatriz falls back to idweb, and any non-empty "aeropuerto" marks an airport. optString returns "" for a missing key, so those isEmpty checks keep working. The required numeric fields also keep their documented failure mode. A missing "id1" or "tiempo" becomes "", and parseInt then throws NumberFormatException out of the build, which is what the addLink comment promises. Structural lookups become getJSONObject and getJSONArray. Array iteration becomes length() and getJSONObject(i). The method signatures of loadStations, loadLinks and buildNetwork now declare JSONException. That is a visible change to the public buildNetwork signature, so its callers need a look to make sure they catch JSONException and not the old type.

One edge case deserves care. On Android, optString on a key whose value is JSON null probably returns the text "null", not "". If the feed ever sends explicit nulls for idMatriz, zona or aeropuerto, isEmpty would then see a non-empty string. That would cause a parse failure or a wrong airport flag. I'm keeping optString to preserve the empty-string handling for missing keys. I still need to check how the old y accessor treated explicit nulls so I know whether behaviour shifts there. I also need to confirm that the old g and f threw on a missing key the way getJSONObject and getJSONArray do. If they returned null, the failure would move from a NullPointerException to a JSONException.

The same pass fixes the MetroLine and NetworkKind imports. They now come from app.network.NetworkInfo2, which DirectionsParser already imports. I'll check that parseNetworkType and the station type list still compile against those types, and that nothing else still imports the old app.model.NetworkTypes path.

Nothing else in the logic changes. The station deduplication by idweb stays as it is, along with appending the network kind on repeat records, adding the NodoRuta per record, and the transfer handling when tipo is 1. The graph is still initialised twice in loadLinks, as it is today. I'm leaving that alone so this stays a pure accessor swap.

A test should feed a small network JSON and assert the following. Two records sharing an idweb produce one Estacion with two network kinds and two nodes. An empty idMatriz falls back to idweb. A missing aeropuerto yields false and any non-empty value yields true. A single idOcupacion wins over the ASC/DESC pair. A link with tipo 1 is registered as a transfer. A non-numeric "tiempo" throws NumberFormatException. A missing "red" or "estacion" throws JSONException. If explicit JSON nulls can occur in the feed, one case with "zona": null would settle that question.